When a watch is added, the "addDeviceFlag" preference is set even if the server rejects the request. That can make the app believe a device was added when it was not. Also, the result code returned to the device list after a successful add is wrong. The flag should only reflect real successes, and the list screen should receive the result code it expects for "device added".

In AddWatchActivity's response handler, the code shows the server message and then writes "addDeviceFlag" = "true" through SPUtils before it checks the code. So any response that reaches that point sets the flag, including error responses. Only after that does it check whether getCode() equals "200". On success, when isListFrom is true, it calls setResult(18) and finishes; otherwise it calls getDeviceList(). The fix is to move the SPUtils.put call inside the success branch. The toast stays outside so the user still sees failure messages.

I also need to align result codes. DeleteDeviceActivity's back-key handler is moving from 20 to 18. AddDeviceActivity now sets the flag in addDeviceOk. So a successful watch add should return 20. The caller's onActivityResult probably needs a check to confirm it treats 20 as "added" and 18 as "back from delete". A test should check that a non-200 response leaves the flag unset, and that a 200 response from the list returns 20.